The in-app update code checks update availability and install status against bare numbers: 2 for "update available" and 11 for "downloaded". The same literals are repeated across the update helper and both success listeners. A reader cannot tell what they mean without looking up the Play Core docs. These checks should read in terms of the library's own named values, and their behaviour should not change.

Today `AppUpdateUtil.startUpdateFlow` and `UpdateAvailabilityListener.onSuccess` compare `updateAvailability()` against 2. `AppUpdateUtil.onStateUpdate` and `InstallStatusListener.onSuccess` compare `installStatus()` against 11. Those numbers are the Play Core integer values for UPDATE_AVAILABLE and DOWNLOADED. The library already publishes them as constants in `UpdateAvailability` and `InstallStatus`, next to the `AppUpdateType` we already import. I'll import those two classes and use the named constants. The comparisons stay exactly the same and `==` still compares ints.

I prefer this to defining our own constants. A private copy could drift from the library and would still look like a magic number at the use site. The comment in `onStateUpdate` that mentions "status 11" needs updating to the name too. I'm leaving the surrounding behaviour alone: the swallowed exceptions, the unchecked cast in `UpdateAvailabilityListener`, and the error statuses that are ignored. A test should pin that an UPDATE_AVAILABLE info with FLEXIBLE allowed still reaches `startUpdateFlow`. It should also pin that a DOWNLOADED status still triggers `completeUpdate`, while other statuses do not.